The network calls in the payment options screen, and in many other screens and adapters across the app, are started through a method called `W` on the call object returned by the API interface. That name is unclear, does not match the standard asynchronous call API that the rest of the networking code is built around, and probably keeps these call sites from building against it. Every one of these requests should be started the standard asynchronous way. Each should keep the callback, parameters, loader flags and log tags it has today, so behaviour does not change.

In the payment options activity, each server request follows the same pattern. A `CommonParams` builder assembles the fields, `RestClient.getNewApiInterface()` returns the call for the endpoint, and a `ResponseResolver<T>` subclass is handed to that call, overriding `success` and sometimes `failure`. The endpoints are currency conversion, the PayPal and PayUBiz subscription payments, the Paytm SDK payment and its follow-up response, the user-cancelled notice, and the RazorPay start and complete calls. The resolver is passed to a method named `W`. It is unclear what that is meant to be, and it is not the usual way to start an asynchronous request.

The need is consistency with the HTTP client's call type. The resolvers are written as callbacks, with `success`, `failure`, an activity, loader flags and a tag string, so the natural entry point is `enqueue`. That schedules the request in the background and delivers the result to the callback. As things stand these call sites probably do not line up with the interface the API methods return, and anyone reading them has to guess what `W` does.

I will rename `W` to `enqueue` at every call site and leave everything else alone. One option is to keep `W` as a small wrapper that forwards to `enqueue`, but that keeps the confusing name and adds a layer that has no purpose. Another is to switch to synchronous `execute`, but that would block the UI thread and throw away the resolvers' loader and error handling. So a direct replacement is right. The constructor arguments stay exactly as they are: `true, true` in most calls, `isLoaderRequired` in the RazorPay completion, and the short constructor for the cancellation notice.

The same pattern runs through the rest of the app, so a change to this file alone is not enough. Feedback, test solutions, set password, question solutions, the forum reply adapter, edit profile and the streak detail screen all need the same rename. The project should end up with no `.W(` left on an API call. A few forms need extra care in the search. In `ForumReplyAdapter` the method name sits at the end of a line with the opening parenthesis on the next line. In `EditProfileActivity` and `StreakDetailActivityNew` the call is chained onto a new line. Some call sites pass handlers that are not `ResponseResolver` subclasses, namely `FollowResponseHandler` and `ProfileUpdateResolver`. I still need to confirm that `ResponseResolver` and those handlers implement the client's callback interface with a matching type parameter. I also need to confirm that each API interface method returns the client's call type, or `enqueue` will not compile.

The rename should not change any behaviour of the resolvers. The Paytm path still chains its SDK result into `subscriptionResponseFromPayTmSDK`. The RazorPay path still calls the complete API with the signature and transaction id. The cancellation call still ignores its response. One thing to check is threading: `enqueue` on Android normally calls back on the main thread, and the resolvers touch views and start activities. If `W` dispatched somewhere else, the rename would change that, so I want to confirm the resolvers assume main-thread delivery.

The first thing to pin down is that the project builds and that a search finds no remaining `W` invocations. After that, a test or a manual pass should run a mocked call for a few representative endpoints. Currency conversion, PayUBiz subscription and RazorPay completion are good choices. The test should check that `success` fires with the parsed body and that `failure` fires on an error response. It should also check that the loader flags still show and hide the progress indicator as before.